Some comments in the phone-button form describe variables that the code does not use. One says the per-device file is keyed by a deviceId. Another says editIndex -1 marks a new button. This misleads anyone reading the form. The comments should name the variables the code actually reads.

The form opens the per-device preferences with "device_data_" plus AppState.deviceIndex. The comment above it, though, says the file name ends in the deviceId. Further down, the prefill branch tests AppState.selectedItem against -1, yet its comment calls that value editIndex. Both comments probably fell behind when the fields were named differently. Someone searching for deviceId or editIndex in this form would find nothing and could wrongly assume the file is keyed by an identifier rather than a position in the list.

I am only correcting the wording. The comments will name deviceIndex and selectedItem, and the explanation of what -1 means stays as it is. Behaviour does not change, so no test applies. The comment on checkAndSaveDevice in MainActivity has a similar stale reference: it mentions isNew where isAdding is meant, and I am correcting that too. Other comments across the project may still use the old names and are worth a search.